Building the JSON template in EtagCachedRequest has a side effect: it appends the form, string and Jackson converters to the base RestTemplate's own converter list. Each call makes that list grow, and the base template is left changed. The base template should come out of this untouched, while the returned template still gets the base converters plus the extras.

Right now the method takes restTemplate.getMessageConverters() and adds FormHttpMessageConverter, StringHttpMessageConverter and MappingJacksonHttpMessageConverter straight onto that list. It then passes restTemplate.getMessageConverters() to jsonTemplate.setMessageConverters. The comment says the base list is copied into the returned template. In fact the extras land in the base template's live list, probably once per call. The shared template then carries duplicate converters that pile up, and its converter list keeps growing for any other code using it.

The smallest fix is to wrap the base list in a new ArrayList, add the extras to that copy, and give the copy to jsonTemplate. I'll update the comment to match. A test should build the JSON template twice from the same restTemplate. It should check that the base converter list is the same size each time, and that the returned template holds the base converters followed by the three extras, in that order. Interceptors and the error handler are still passed along as they are now.